The strike-type filter in TrapViewModel is built through an adapter and rule API that no longer fits how filter forms are assembled and validated. The filter form needs to be built on the validation-rules API so the loader and fragment rows keep binding to the strike type field.

Right now TrapViewModel builds `filters` by calling `ObjectAdapter.of` on a rule from `filterBuilder.createRule("strikeType", null, StrikeTypeListener(this), …)`. The KDoc says this strike type rule is the field the loader writes and the fragment rows bind to, so its key has to stay "strikeType". I'll import `app.sensor.adapter.ValidationRules` under the existing `ObjectAdapter` alias and build the form with `createForm` around `filterBuilder.fieldWithRule`. The alias keeps the local name and leaves other references in the file untouched. The `Preferences` name gets the same treatment, now pointing at `app.crash.CrashReporter`. That mapping is unclear and needs a check: every use of `Preferences` in this class has to be valid against CrashReporter.

The arguments stay as they are: the "strikeType" key, the null default and the listener. The remaining arguments continue past the visible lines and need checking against `fieldWithRule`'s signature. Other callers of `createRule` or `ObjectAdapter.of` probably exist and need a look as well. A test should confirm that the loader writing a strike type reaches `StrikeTypeListener` and that the fragment rows still bind to the "strikeType" field.